The playlist and track observers each carry their own copy of the "what the last pass read" baseline, along with their own hand-written locking around beginPass and endPass. This duplicated handoff is easy to get wrong in one observer but not the other. The base class should own this handoff so every observer gets it consistently.

Right now PlaylistObserver keeps lastPlaylists and TrackObserver keeps lastTracks. In run(), each takes its own lock on the observer and calls beginPass() under it. It then takes the stored list and clears the field. At the end it locks again, and if endPass() returns true it stores the new list, so the next pass sees a baseline only once it is set. The two observers repeat the same pattern almost word for word. The ordering depends on each subclass locking on the same monitor that beginPass and endPass synchronize on.

I'll move a single lastRead into UriChangeObserver. beginPass() hands back and clears that value. endPass takes the list that was read and sets it only when a change is pending, before the next worker starts. That puts the baseline write and the thread start under one lock, so the subclass blocks go away. Keeping the boolean return would leave every caller writing its own field. PlaylistTrackObserver calls endPass(null), since it keeps no baseline.

A test should check two cases. When a change lands mid-pass, the follow-up pass must get the earlier list from beginPass. With no pending change, beginPass must return null, so the caller falls back to MediaLibrary.getCachedLists.